The account enabler still chains its futures through project-local helpers for transforms and a direct executor, while other classes in the same sign-in flow are moving to the standard Guava concurrency utilities. Keeping two parallel future APIs makes the code harder to read and easy to mix up. The enabler should use Guava's future composition throughout, with the same ordering, executors, callbacks and results as today.

Two methods in LiteAccountEnablerImpl build future chains with FutureTransforms and DirectExecutor.INSTANCE. The first loads the account store and applies AccountLookupTask. It then hands the result to AccountEnableSubmitter, and both steps run on the direct executor. The enable(AccountId, boolean) method maps getAccount(id) through AccountStateMapper.INSTANCE on the direct executor. It then runs AccountEnableStep asynchronously on the injected executor and attaches EnableFailureListener and EnableResultListener through FutureCallbacks2. The only problem is the local wrapper API; nothing in the logic is broken.

I'm swapping each call one for one: FutureTransforms.transform and transformAsync become Futures.transform and transformAsync, and DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). I keep the nesting and executor choices as they are. In particular, AccountEnableStep must still run on `executor` and not the direct executor. The FutureCallbacks2 registration and the returned future stay the same. I'm not rewriting the chains in another style, because the goal is a drop-in move to Guava, and any change to ordering or threading would be a behaviour change hidden inside a library swap.

Importing Guava's ListenableFuture means the return type now resolves to Guava's interface. I still need to check that AccountEnabler and the callers declare the same type. I also need to check that AsyncFunctions.function and the step classes fit Guava's AsyncFunction and Function signatures. The javax.inject.Provider import probably serves other fields in this file and needs a look. Tests should pin down the order: lookup before submit, AccountEnableStep running on the supplied executor, and the failure and success listeners still firing.